The list screen's banner ad setup calls unclear names, `com.google.android.gms.ads.c_2` with `.a().a()` and `adView.a(...)`, instead of the public Google Mobile Ads API. It probably won't compile against the real SDK, so the banner never loads. The list screen should request and show its banner through the documented SDK calls.

In `onCreate`, after `setContentView(R.layout.activity_list)`, the list screen finds `adView` and builds a request as `new com.google.android.gms.ads.c_2.a().a()`, then passes it to `adView.a(adRequest)`. These identifiers are unclear and do not match the public Ads SDK, where the request type is `AdRequest`, built with `AdRequest.Builder().build()` and handed to `AdView.loadAd`. I want the same logic, build a default request and load it into the banner, written against the documented names. That means importing `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import. I keep it to a straight rename rather than adding a listener or test-device setup, because the current code does neither.

The same pattern appears in the main, detail, last and progress screens. They probably need the same fix, along with the StartApp `c_2.b(...)` calls, which become `StartAppAd.showAd`, and the progress screen's interstitial. A check should confirm that the list screen compiles and that its banner requests an ad when it is created.